In LEParallelPort, the branch that emits "set <name> device <device>" is wrapped in a second null check on device. The enclosing condition already guarantees device is non-null, so the inner check can never fail. It makes the code harder to read and should go, with no change in output.

The outer condition already requires device to be non-null, non-empty and not "/" before entering the branch. Inside it, an extra `if (device != null)` wraps the StringBuffer that builds "set", the port name m_name, the DEVICE keyword and the device value, separated by spaces, and adds the result to cmds. That inner test is always true there, so it only adds nesting and a trailing blank line. It also suggests a null case that cannot happen.

I'm removing the inner check and keeping the buffer-building code in the outer branch, unchanged apart from indentation. I'm not merging the two branches or reworking the StringBuffer building, because the goal is to clean up without changing behaviour. The disabled branch for a missing, empty or "/" device stays as it is. A test should check that a real device produces "set <name> device d" and that null, "" and "/" each produce "set <name> disabled".